Default sizes and values such as the drawer menu icon size are hard-coded as bare numbers in the drawer adapter and many other UI classes. Nobody can see what a number means or change a default in one place. These defaults should come from a single shared configuration instead.

Right now DrawerAdapter, when no style is given, falls back to the drawer title colour and an icon size of the literal 32. A comment explains it, but the number sits alone in the adapter. The same pattern shows up elsewhere: 64 for service icons, 16 for footer icons, 112 for line spacing, 30 for the SKU image percentage, and a raw 1 as a permission request code. A bare number says nothing about its purpose. If the same default appears in two places, like the service icon size in both the adapter and the style parser, the copies can drift apart.

I'm moving these values into the existing AppConstants config class so that every fallback refers to one named value. For the drawer that value is APP_MENU_ICON_SIZE. It has to equal 32, or the appearance changes. The styled branch still reads style.icon_size, so behaviour stays identical. The import has to be added in each touched file. A test should check that a null style still gives a 32 icon size.